The level screens, including the fourth, still clear the screen through the old GL10 interface and draw a scene2d table debug overlay every frame. The game should render on the GL20 path without that overlay, so it builds and can run headlessly under tests.

Each frame, render in LevelScreen4 acts the stage, checks collisions, sets the clear colour, calls glClear with GL10.GL_COLOR_BUFFER_BIT, draws the stage, and then calls Table.drawDebug(stage). The GL10 constant and the static debug call are probably what tie this screen to an older libGDX API. The debug overlay is also not something a player should see. The fix is to clear with GL20.GL_COLOR_BUFFER_BIT and drop the debug call and the now-unused Table import. The bit value is the same, so the visible clear should not change. I don't want to move debug drawing onto the tables themselves, because nothing here needs it.

The same two edits belong in LevelScreen, LevelScreen3 and the new LevelScreen2, so no screen keeps the old path. While I'm in LevelScreen3, its completion currently goes back to LevelScreen2, and it should go to LevelScreen4. A headless test with a mocked GL20 should render a frame and check that glClear gets GL_COLOR_BUFFER_BIT. It should also check that screens advance in order.